The home tab tests start the app with all of the tab bar's permissions already granted, by reaching into Robolectric's application shadow. That skips the permission prompt a real person sees at the first start, and it ties the tests to the test framework rather than to the app's behaviour. The tests should instead go through that prompt the way a person would, allowing the permissions on the first start, and still end up waiting on the home tab.

Today HomeTest calls grantPermissions before every start. It uses shadowOf on the Robolectric application to pre-grant storage, camera, Wi-Fi state, network state and phone state. The class comment explains why: the host answers no permission request, and an unanswered request in the fragment manager would take the next activity result meant for a fragment. Related tests are moving off direct shadow access toward host calls, for example host.command, host.js, host.answer and toast(). So I want HomeTest to answer the tab bar's request through host.answer(true), the way a person taps Allow. That keeps the request from being left pending and removes the Robolectric imports.

The edge case is the first flag. The tab bar asks only at the first start. On a reboot via Host.boot() the permissions are already held, so answering there would have no prompt to answer. So I answer only when first is true, after TabBarTest.toTabBar and before the 1500 ms wait. Answering has to happen after the tab bar is up, since that is where the request is raised. The class comment needs rewording to say the person allows the permissions at the first start. A test should pin down that later fragment activity results still arrive correctly after the first-start answer. Subclasses that relied on grantPermissions being static and protected probably need a look.